AppGlobals no longer lines up with the classes that read it. The renderers expect the scaled layout width, height and scale under descriptive names, and the storage path lookup under a different DeviceInfo method name. Until the declarations match, the project does not build. The HUD and background layout should keep working exactly as before.

Right now AppGlobals declares the layout size and scale as alarmCountB, alarmCountC and scaleD. SpriteRenderer.setupProjection writes these values, and HudRenderer reads them to centre the 960-wide layout: by its own comment, a width of 1080 gives xb 60. Both classes now refer to them as viewWidth, viewHeight and viewScale, so the cleanest fix is to rename the declarations to match. Keeping the old names and changing every caller back would bring back names that say nothing about what the values hold. alarmCountA keeps its name, because SpriteRenderer and WallSlideshow still use it as the screen height in the viewport and fitting maths. scaleE to scaleH also stay, since they are still indexed from VOLUME_SCALE and read for alpha.

During init, backgroundKey is taken from DeviceInfo. That class is probably where getExternalStoragePath now lives, and I should confirm it returns the same path the old getStoragePath did. I also need to grep for any remaining uses of the old field names in the files I haven't touched. A build is the first check. After that, a test should pin the viewWidth and viewHeight values that setupProjection produces for each size setting, and that xb comes out as (viewWidth - 960) / 2.